Observing view-model state on a lifecycle owner that is already destroyed should deliver nothing. Today the owner's event stream stays silent in that case, so whatever waits on it for a closing event probably never gets one. Late observers must end cleanly, not linger.

Right now `lifecycleEvents()` always creates a `BehaviorSubject` and adds a `LifecycleEventObserver` that forwards events into it, relying on the replay when the observer is added. That works up to the current state, but a lifecycle already in `DESTROYED` replays nothing and will never move again. The subject stays empty forever, and the observer is never told about a destroy, so it probably never gets removed. Whatever builds on this stream, probably `observeState` waiting for the event that closes the bound phase, then has nothing to stop it.

The fix is to check `lifecycle.currentState` first. If it is `DESTROYED`, I return `Observable.just(Lifecycle.Event.ON_DESTROY)` and register no observer. I prefer this to pushing ON_DESTROY into the subject after registering, because a destroyed owner has no use for an observer. The doc comment should state this rule. A test should create, then destroy, an owner, call `observeState`, push a state, and expect no values. A second test should check that states stop at ON_PAUSE or ON_STOP but continue across ON_RESUME after ON_START.